In WebviewFragment's URL-handling code, the fallback branches that open a link with an "Open With" chooser keep the ACTION_VIEW intent in a variable named just `i`. That tells a reader nothing about what it holds. The variable should have a descriptive name, and behaviour should stay exactly the same.

There are two catch blocks in WebviewFragment. Each one runs after a direct startActivity call throws. The first builds an ACTION_VIEW intent with its data set to uri. The second uses the Intent(ACTION_VIEW, uri) constructor. Both store the intent in `i` and pass it to Intent.createChooser with the title "Open With", then return true. The single-letter name hides the fact that this intent is the view intent shown in the chooser. That is easy to mix up with the `intent` that the surrounding try blocks launch. I'm renaming both locals to viewIntent. The other files are getting the same kind of clean-up, replacing placeholder names like arg2, id2 and data1 with names that say what the value is.

This is purely a rename inside each catch block. Both locals are scoped to their own block, so using the same name twice causes no clash. The intent construction, the chooser title and the return values all stay the same. The only check needed is that each block compiles with no leftover reference to `i`. No new test is needed, but existing link-handling tests should still pass.